The living-room video controller module no longer builds against the types it uses. Several values it reads or creates now come back as different types: the prefetch cache singleton, the hero player settings builder, the adaptive config's default quality, and the low-latency window. As a result, the player settings map and buffer parameters can't be assembled. The module needs to compile and wire up the video server controller again. The string values it writes into the settings map and the buffer window/maximum it derives should stay numerically the same as before, so the player service sees no change in behaviour.

Today the provider for the controller declares the result of PrefetchModule.provideCacheSingleton as a BackgroundExecutor. It builds a HeroSettingsBuilder, and it writes the default-quality setting with Long.toString(adaptiveConfig.defaultQuality). It also assigns adaptiveConfig.lowLatencyWindowMs straight into an int windowSize. None of that matches what these things are now. The controller constructor takes a CacheService for its backgroundExecutor parameter, so the cache singleton has to be held as a CacheService. The settings builder to use is the hero player setting builder in the commercialbreak package, which I need to import. defaultQuality is an enum rather than a number, and lowLatencyWindowMs is wider than int, so both lines fail to compile.

I don't want to roll the config types back, because other code probably depends on the enum and the wider window field. Changing only how this module reads them keeps the fix local. For KEY_0F I could write the enum's name(), but that would turn a numeric string into text. The setting has always been emitted through Long.toString, so whatever reads it presumably expects a number. Writing the ordinal keeps it numeric. The catch is that the value now depends on the declaration order of the enum's constants. If someone reorders them, the emitted number silently shifts, and I should check that the ordinals line up with the numbers the service expects.

For the window I narrow with an int cast after the existing > 0 check, since that check already runs on the wider value. A window above the int range would wrap when cast. I'll treat that as unrealistic for a millisecond window but note it, and I'll keep the cast rather than add clamping that would change behaviour. The rest of that block stays the same: BufferParams is built only when lowLatencyWindowMs or liveMaxBuffer is positive, with 500 and 2000 as the fallbacks. Otherwise bufferParams keeps whatever the builder started with. The variable is still named backgroundExecutor even though its type is now CacheService, and I'll leave the name alone to avoid touching the many later uses.

A test should pin down that KEY_0F holds the decimal ordinal of the configured quality. It should check that a positive lowLatencyWindowMs with liveMaxBuffer at 0 gives BufferParams(window, 2000), and that a zero window with a positive liveMaxBuffer gives 500 for the window. When both are non-positive, bufferParams should remain the builder's initial value. Finally, the test should confirm the controller receives the cache singleton instance as its backgroundExecutor.